The mandate form's binding class still exposes its included block under a generic placeholder name and type, `firstItem` of type `FirstItemWidget`, whose documentation only says where the type is resolved from. That slot actually holds the success-or-failure status block, an included Lottie empty-state layout. Callers cannot tell what the field is for, and the declared type does not match the included layout. The field should carry a meaningful name and the correct binding type, with documentation that says what it represents.

Today `EditTextFieldsBinding` declares `firstItem` as a `FirstItemWidget`. Its doc comment only notes that the type has no import and so comes from the same package. The constructor takes it as a positional parameter right after `divider` and stores it unchanged. The concrete subclass `MandateFormBinding` casts `bindings[1]` to that type. It registers the field as a contained binding, calls `invalidateAll()` on it in its own `invalidateAll`, checks its `hasPendingBindings()`, and forwards `executeBindingsOn` to it. Its `onFieldChange` handler for local field 0 also casts to `FirstItemWidget`. What the layout really includes there is the mandate status block, which is a `LottieEmptyStateBinding`. The placeholder name and type hide that.

I'll rename the field and its constructor parameter to `layoutMandateStatus` and retype both as `LottieEmptyStateBinding`. The doc comment will describe the field as the success or failure block, still stored exactly as passed in. I'm renaming rather than adding a second field beside `firstItem`, because two references to one included view would invite drift. Keeping the parameter in the same position means the long positional constructor call in `MandateFormBinding` only needs its cast changed. Since most of the following arguments are loosely typed `TextView` and `View`, swapping two of the same type would still compile and silently misbind the views. That is why the position must stay put.

In `MandateFormBinding`, every use moves to the new name and type: the cast, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `onChangeMandateSection`, and `executeBindingsOn`. Sibling bindings such as `ListSectionBinding` and `FormBinding2` get similar renames. Any remaining reference to `firstItem` elsewhere in the project still needs a look. A test should inflate the mandate form and check three things: `layoutMandateStatus` is non-null, a pending change inside it makes the parent report pending bindings, and executing the parent's bindings runs the child's.